A scanned environment file can fall under several categories at once: its own tag, big files (big_sf) and recent files (lately_sf). The file bean records only one tag, so the other categories are lost. It should keep every category a file was filed under, so each category view can find it.

Today EnvFileBean extends BaseExpandNode and holds a single String `tag`, along with isSelect and a Bitmap. When the scanner puts a file in its own category and also in big_sf or lately_sf, only one label survives. Rather than overloading `tag` with a joined string, I'll add a `List<String> tags`. I'll start it as an empty ArrayList so callers never see null, and I'll keep `tag` so existing readers still work. The scanner that fills these beans still needs a look, to make sure it appends each category it assigns.

The imports point at unclear packages, f.f.a.b.a.e.b. The node beans here, like FirstNode and SecondNode, are moving to com.chad.library.adapter.base.entity.node, so I'll import BaseExpandNode and BaseNode from there too. A test should check that a new bean has an empty, non-null tags list, and that a large, recent file ends up carrying all of its categories.